The method in RectUtil that rotates a rect's center about a pivot is hard to read. Its local names (xSin, ySin, newCenterX) misdescribe what they hold, and centerY is reassigned to mean an offset. Rename things so the math reads plainly, with no change in behaviour.

The method takes the rect's center, subtracts the pivot (rotateX, rotateY), rotates that vector by angle using sin and cos, adds the pivot back, and subtracts the old center to get the amount to pass to rectF.offset. The arithmetic is correct, but the names get in the way. xSin and ySin are just the center's displacement from the pivot, not anything involving sine. newCenterX is an offset, not a center. Worst, centerY is overwritten with the Y offset. The result is still right only because the old centerY is read on the right-hand side before the assignment happens.

I'll rename the displacement to dx and dy and the results to offsetX and offsetY. I'll keep centerY as the old center and leave every expression's order of operations untouched, so float results stay bit-identical. The Matrix3 cleanup is the same kind of rename. A test should rotate a rect, including 90° about an off-center pivot and 0°, and check that the offsets match what they were before.